The base activity that the age calculator screens extend carries some needless clutter. It casts the results of findViewById for the inner RelativeLayout and the ScrollView. It writes the share intent's action with a fully qualified android.content.Intent prefix. It reads the 24-hour preference through a boxed temporary. None of this changes behaviour, but it makes the class noisier to read and keep up. The goal is a tidier file that behaves exactly as it does now.

Right now createBitmap calls findViewById for R.id.inside_scroll_view and R.id.scroll_view and casts each result to RelativeLayout and ScrollView. The share method builds its intent with android.content.Intent.ACTION_SEND even though the simple name Intent is already used for the variable's type. timeValue declares a Boolean boolVal set to false, overwrites it with prefs.getBoolean("pref_24_hour_time_format", false), and returns it. That means a boxed wrapper and a dead initial value for a plain primitive read. I can drop the casts because findViewById is generic on AppCompatActivity, so the type is inferred from the assignment target. This probably holds at the project's compile SDK, and a build will confirm it. The intent can use the simple Intent.ACTION_SEND. timeValue can return the getBoolean result directly, and the default of false still applies when the preference has never been set.

I'm leaving everything else alone: the black background set for the capture, the bitmap sizing from scrollView.getChildAt(0), and the MediaStore values. This is meant to be a cleanup only. AgeCalculator extends this class and calls timeValue, so the method's name and boolean return type have to stay as they are. There is nothing new to test beyond checking that the project compiles and that the 24-hour toggle and image sharing still work as before.